The loading spinner in LoadingDialog sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". Readers should see the intent straight from the code, so the call should say it plainly without a magic number.

Right now the spinner builds a RotateAnimation from 0 to 360 degrees about its center, with fill-after, a LinearInterpolator and a 1000 ms duration. It calls setRepeatCount(-1). The comment above it explains that -1 is Animation.INFINITE. The behaviour is right, but the meaning lives in a comment rather than in the code, and the comment could drift out of date.

I'll pass Animation.INFINITE directly and import android.view.animation.Animation. Because the constant's value is -1, the runtime behaviour stays exactly the same. The comment shrinks to the part the code doesn't already say: the animation never ends, and the linear interpolator keeps the speed even through each turn. The centre pivot arguments (the 1s and 0.5f) are also opaque, and Animation.RELATIVE_TO_SELF could name them. I'll leave those alone to keep this change narrow. No test is needed beyond checking that the spinner still loops forever.